The month-history screen works, but its code is hard to read. Local variables carry numbered or throwaway names like intent0, c0, format0, s0, s1 and notx. The history-fetch method takes parameters named chid1, d01 and d02. Its doc comments say "channel", although the id in the "chid" extra is a child's id. Anyone who follows how a picked month turns into a request, and how the reply turns into list rows, has to decode these names first. I want the names and comments to say what the values are. Screen behaviour, request contents and reply parsing must stay exactly as they are.

Right now the activity reads the "chid" and "chnm" extras through a local called intent0. The year-month picker callback builds a Calendar called c0 and a SimpleDateFormat called format0 to show the month name. fetchHistory takes chid1, d01 and d02 and puts them under keys A, B and C. processFinish reads "ndate" and "adata" into s0 and s1 and wraps them in a histitem called notx. None of it is wrong, but nothing in these names says what the values are. The class comment and the fetchHistory comment also say "channel" where the value is the child's id. That is misleading for anyone who comes from the home screen, which deals in children.

The fix is naming only. intent0 becomes intent. c0 becomes picked, because it is the month the user just chose. format0 becomes format. s0 and s1 take the JSON key names they come from, ndate and adata, and notx becomes item. In both doc comments, "channel" becomes "child".

For fetchHistory's parameters I can't just use chid. The class already has a field chid, and a parameter of that name would shadow it. That works, but it invites confusion about which one reaches the request. childId, firstDay and lastDay say what the values are and collide with nothing. Callers pass arguments by position, so renaming the parameters doesn't touch any call site. I'm deliberately leaving the fields alone: chid, chary, year1, month1, d1, d2. They may be used across methods, and renaming them widens the change for little gain.

Several things must not move. The extra keys "chid" and "chnm", the request keys A, B and C, the "ahist" target and the reply keys "ndate" and "adata" are the contract with the caller and the server. The date strings built for d1 and d2 keep their exact format. The comment about a null chid causing key "A" to be left out of the request stays true, because only the local's name changes. The same goes for the comment about a missing reply key throwing into the catch. A local named format calling format.format compiles fine, since the variable and the method live in different namespaces.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. In PIN, the WebServiceFetch locals named daynewfetch become task. In Home, the button field logout becomes menu, because it opens the side menu, and its comment is updated to match. Home's child click listener oncl becomes onChildClick, and the ManOutAdapter construction uses the new name. The view id R.id.logout stays as it is, since changing it would mean touching layouts.

Because behaviour must be identical, a test should pin down the outputs, not the names. Given a child id and a picked month, the JSON sent should have the same A, B and C values as before. A reply array should produce one histitem per entry, with ndate and adata in the same order. The month label should read the same for a given year and month. A build with no new shadowing warnings, plus a manual month pick on the device, covers the rest.